Chat ad extensions are only parsed into an XTAdForChat when the serialized XML contains the exact text "<ad xmlns". An ad element whose first attribute is not the namespace declaration is skipped, so its id, image_name and other fields stay at their defaults. Any ad element should be recognized.

Right now the method serializes the extension with toXML("") and only builds a DOM and reads attributes if the string contains the literal "<ad xmlns". That check depends on serialization order: if the namespace is emitted after other attributes, or is inherited and left out, the element is an ad but the check fails and an empty XTAdForChat comes back. What identifies an ad is the element name, so I'll match on "<" plus the tag name plus a space. The name comes from the AD_TAG constant, which probably already names the element elsewhere in the class; that needs a check. The trailing space keeps longer tags starting with "ad" from matching.

One edge case remains: a bare "<ad/>" or "<ad>" with no attributes still won't match. That's acceptable, because with no attributes there is nothing to copy anyway. The Javadoc has to be updated too, since it quotes the old literal. A test should feed an ad element with xmlns placed after id and image_name and check that id parses as a long and image_name reaches setImageUrls. A second test should confirm that a non-ad extension still returns the defaults.